The editor callback interface gives several sticker and text actions media-player names. The italic button calls onPause2, lower-case calls onTracksLoaded, rotation calls onGainChanged, and a gradient fill calls onItemChanged. This makes the sticker editor hard to follow and easy to wire wrongly. Each callback should be named for the editor action it actually carries.

ControllerCallbacks is a set of empty default methods that panel hosts override. StickerEditFragment uses several of them for editing work. onPause2 toggles italic, onTracksLoaded applies lower case, onPlayerErrorChanged applies a shadow style, onMediaItemChanged applies a glow gradient, onItemChanged applies a gradient fill, onGainChanged rotates the current sticker, and onStallDetected zooms it out. The callers read just as badly: TextAlignmentFragment calls player.onPause2() for the italic button. I want to rename these to onItalicClick, onLowerCaseClick, onShadowStyleSelected, onStickerGradientChanged, onGradientChanged, onRotateSticker and onZoomOut. I also want to rename onLoadingStarted to applyBackgroundSettings. I'll rename onGainChanged's parameter from i to angle.

This is a rename only, and the signatures stay as they are. Because these are default methods, a stale override would still compile and silently never be called. So every override has to move with the interface. That includes the onItemChanged that PlayerListener redeclares and StickerEditFragment's overrides. Every caller has to move too: the gradient adapters, GlowFragment's handler, ActivityCallbackHandler, ItemClickListener4, and the other files that probably use these. Adding @Override to the implementations would catch any that are missed. A test should check that the italic, lower-case and gradient buttons still reach the fragment's handlers.